On the picture-ranging page the shutter button does nothing, so a user cannot actually measure anything. Tapping it should record the phone's current tilt for the point the user is aiming at. Then it should move on to the next point and, once every point is taken, open the result page with the distance and height. An object on the ground needs its bottom and then its top. One off the ground needs the ground, its bottom and then its top. The page should always say which point comes next, and switching tabs should start over from the first point.

Today the fragment registers as a SensorEventListener and keeps the latest reading in sensorEvent. It has a public rangeStep counter and switches between the two tabs through showLanding, which repaints the tabs, the torch icon and the landing text. Nothing reacts to the shutter: the binding has no handle on the take-photo view or on the focus text. So the readings are never used, rangeStep never advances and there is no route to the result page. The first thing to do is expose ai_take_photo as takePhoto and focus as a TextView in FragmentPictureRangingBinding.

I want one short table that decides the sequence, and I derive everything from it rather than branching in several places. A small pointOrder gives bottom then top for the landing tab, and ground, bottom, top otherwise, using ReferencePoint. Each tap stores a RangingParameter for the current point in a map keyed by ReferencePoint. It then advances rangeStep modulo the order's size and updates the prompt. When the step wraps back to 0, the tap navigates with ActionRangeToResult, passing showLanding and the ground, bottom and top degrees. For an object on the ground its ground is its bottom, so I pass the bottom angle as the ground instead of asking for an extra point. The prompt text comes from the ranging_points string array, indexed by the point's ordinal and formatted into ranging_next_point. I still need to check that those resources exist and that their order matches the enum.

The angle is the orientation sensor's pitch, values[1]. It is 0 with the phone flat and -90 upright, so its negative is the camera's tilt from straight down, which is probably what RangingResultFragment expects. I'll confirm that against the result page's math rather than assume it.

There are several edge cases. A tap before any reading arrives must do nothing, and so must a tap without the camera permission, because there is no preview to aim with. Both cases return early, before the step moves. Switching tabs in the middle of a sequence must not carry the step over, since the two orders differ in length and meaning. I reset rangeStep to 0 and refresh the prompt inside the tab-updating function, which is probably also what runs when the view is recreated. The map itself is not cleared. That should be harmless, because a full cycle rewrites every point it later reads before navigating. Coming back from the result page also resets the step, since each new view of the page starts from the first point just as a tab switch does.

A Robolectric test should cover the whole flow. It stores a user height of 160 so the phone sits at 120 cm, grants the camera permission and feeds orientation events. It checks that taps with no reading, and taps after denying the permission, leave rangeStep at 0, and that the prompt names each expected point in turn. On the ground, a bottom at 60° and a top at 90° should read "2.08 米" and "1.2 米". Then it pops back, takes one point and switches tabs, and checks the step restarted at ground. With ground at 45°, bottom where tan is 2 and top at 135°, the distance should read "1.2 米".